The no-op base class for player controller callbacks is named PlayerControllerCallbaclBaseImpl, a typo of "Callback". The misspelling spreads into every fragment and test that subclasses it. It makes the class hard to find by search and looks sloppy. The class should carry the correctly spelled name everywhere it is used.

The base class in mivalor.mivalor.player implements PlayerControllerCallback with empty methods, so subclasses override only the events they care about. Its name misspells "Callback" as "Callbacl". OnAirInfoFragment imports it and extends it in OnAirInfoPlayerCallbackImpl, which overrides onStateChanged and calls super. The fix is a plain rename to PlayerControllerCallbackBaseImpl, which means moving the class file to match. I am not adding a deprecated alias under the old name. That would keep the typo alive, and nothing outside the project should depend on it.

Every reference has to be updated at the same time or the build breaks. That covers the imports and inner-class extends in OnAirFragment, ImpulsiveStageFragment, ImpulsiveStageInfoFragment, ImpulsiveStageProgramInfoFragment, ImpulsiveSequencesFragment and FragmentWithChangingTitle. It also covers the anonymous subclasses in PlayerTest and ImpulsiveSequencesTest. Behaviour does not change. Once a project-wide search finds no "Callbacl" left, the existing tests compiling and passing is enough to confirm it.